LinksBinding and its sibling binding classes no longer compile against the data-binding base classes now in use. The base type and the component type are exposed under different names. The overrides for executing bindings, checking for pending bindings, invalidating, requesting a rebind and handling field changes no longer match anything. LinksBinding needs to match the current base so the stats links screen builds and still binds its views the same way.

LinksBinding extends StatsListBindingBase. Its constructor takes a DataBindingComponent. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind. The base library these classes sit on now exposes the component as a2.e_2. The binding hooks are now e, j, k and n, and the rebind request is p. The @Override annotations therefore fail, and the constructor type is probably unresolved. Sibling bindings such as LocationBinding2, SimpleRecyclerBinding, TextBinding and TopBarPublicBinding go through the same rename. I keep LinksBinding consistent with them rather than adding a wrapper or adapter layer, since every binding already overrides that base's hooks directly.

Only the signatures and the rebind call change. The method bodies stay as they are: the synchronized read of linkFlags, the non-zero check, setting linkFlags to 16L on invalidate, and n returning false. The linkTitleIds entries and the super call with the five text views are also untouched. I still need to check that StatsListBindingBase accepts a2.e_2 in its constructor, and that any callers invoking the old names are updated. A test should confirm that k marks the binding as pending and that e clears the pending state.